The 我的 (mine) tab only offers 我的收藏 plus the update, share, QQ and similar rows. Users have no way from this tab to reach their account, their offline downloads or the 兔兔推荐 recommendations list, although screens for these exist. The tab should offer three more rows. 账号 should open the login screen when the user is signed out and the user centre when signed in. 离线缓存 should open the downloads screen, and 兔兔推荐 the recommendations screen. After logging out or backing out of the user centre, 账号 should again lead to the right screen.

Today `MineFragment` looks up a fixed set of `RelativeLayout` rows with `findViewById`, gives each one the fragment as its click listener, and branches on the view id in `onClick`. 我的收藏 opens an app screen, `CollectActivity`. The other rows handle update, share, QQ and similar. `LoginActivity`, `UserCenterActivity`, `DownloadActivity` and `TuTuTJActivity` all exist, but nothing on this tab starts them. The fix follows the existing pattern: three new fields `zhanghao`, `huancun` and `tuijian`, bound to `R.id.mine_zhanghao`, `R.id.mine_huancun` and `R.id.mine_tuijian`, registered in the same listener block, with matching cases in the switch. The mine layout probably needs these three rows and their labels added, so I still need to check it.

离线缓存 and 兔兔推荐 are plain `startActivity` calls, the same as 收藏. 账号 is different. It chooses its target when the row is clicked by reading `SpUtil.getBoolean("login_state", false)`: `UserCenterActivity` when true, `LoginActivity` otherwise. Reading the flag on every click, rather than once when the view is built, matters. After the user logs out in the user centre, the very next tap has to go to login again, and the fragment is not rebuilt in between.

I start the account screen with `getActivity().startActivityForResult(..., 0)` rather than the fragment's own `startActivityForResult`. The user centre finishes with result codes such as 10087 on logout and 10089 on back, so the hosting activity is probably where those results are meant to be handled. Routing through the fragment would probably change the request code and send the result to the fragment instead. Whether `MainActivity` actually reacts to these codes, for example by refreshing this tab, still needs a look. The routing decision itself does not depend on that, because it is re-read on each click.

The tests should open `MainActivity`, switch to 我的, and click rows by their visible labels instead of building the activities directly. With `login_state` unset, 账号 should start `LoginActivity`. Once the flag is set, it should start `UserCenterActivity`, whose toolbar reads 用户中心. Pressing back should still produce result 10089, and logging out should produce 10087, after which 账号 should point to `LoginActivity` again. For 离线缓存, the test should check that the started intent opens `DownloadActivity` with the 离线缓存 title and still asks for storage permission. Starting the whole app may leave its own files in the cache directory, so the cache-size check should allow more than the bytes the test writes itself.